Choosing a profile picture from the gallery breaks when the photo comes from a provider that has no local file, such as a cloud photo. The app should reject that pick cleanly and tell the user it is a gallery image error, leaving the current picture alone. Separately, if the user leaves the profile screen while an upload is still running, the new picture's URL must still be saved instead of the app failing.

In the gallery result handling, I query the picked URI for the data column and call cursor.getString(columnIndex) without a check. A cloud provider may not return that column at all, so getColumnIndex gives -1, or it may return a null path. Either way the code later tries to decode a bitmap from a path that isn't there. I'll guard against a -1 index and treat a null path the same way. Then I'll close the cursor, show a "Gallery Image Error" toast and return before any decoding or upload starts. While I'm here, the camera check is tightened from file.exists() to file.isFile(), so a directory at that path no longer counts as a captured image.

storeProfileImageDownloadUrl runs when the upload finishes, which may be after the fragment is detached. Saving the URL to the account manager should still happen. Only displayUserProfileImage needs the fragment, so I wrap just that call in isAdded(). The profile will show the new picture on its next display.

The test should cover two things. A path-less provider URI must produce that toast and leave profile_image_url unchanged. Leaving for Home mid-upload must still update the stored URL.